The cart interactor and related names use an unclear term, "FenmeVel", where the rest of the code, its comments and its UI strings talk about the "transfer cart". Rename them to the transfer-cart wording across the affected classes, so readers see one consistent concept.

In ValriVoViewModel the constructor takes a ViewCartInteractor named viewFenmeVelInteractor. It calls getQuantityItems on it into a local fenmeVelItems and zips that with the allocation query. The meaning of "FenmeVel" is unclear. The comment right above the zip already says "transfer cart context", and the other classes that take the same interactor use the same odd name. I want the constructor parameter to be viewTransferCartInteractor and the local to be transferCartItems.

This is a naming change only. The zip still fails the whole result if either source errors, and the BiFunction body stays as it is. The interactor type ViewCartInteractor stays too. I'm not renaming it because that would ripple much wider.

Callers that pass the parameter by name need updating, along with the dependency wiring. The factory's provider field and the HomeRepositoryImpl, TransferDetailDataSourceImpl and TransferAlertDetailPresenter constructors change the same way. So does the renamed TransferCartViewModel with its repository interface, and HomeRepositoryImpl's getTransferCartCount. Existing tests should pass unchanged, apart from any that use named arguments or the old method names.